Extracting a zip archive whose entries have non-ASCII names, such as Chinese file or folder names, produces mangled names on disk instead of the names stored in the archive. Plain ASCII names come out fine. Extracted files and directories should carry exactly the names the archive holds, so that code looking them up by name still finds them.

Right now, for a directory entry, the unzip code builds `dstDirName + entry.getName()` and then turns that string into ISO-8859-1 bytes and decodes them as GB2312. For file entries, each "/"-separated segment of the name gets the same recoding before it is joined with `File`. But `entry.getName()` already returns a decoded Java string. Encoding it to ISO-8859-1 is lossy: any character outside Latin-1 becomes a replacement byte, and decoding that as GB2312 cannot bring the original back. ASCII names survive only because both encodings agree on them. That is why the bug only shows up for non-ASCII names. I could try to keep the recoding and guess when to apply it, but that would still work from the damaged string. So I am dropping the recoding completely and using the names exactly as given.

Everything else stays as it is. Directory names are still joined by plain concatenation, the check that a directory entry stays inside `dstDirName` still runs before `mkdirs`, and file segments are still joined with `File`. The check now looks at the real name instead of the recoded one. The removed `getBytes` calls were a source of `UnsupportedEncodingException`, so the enclosing method signatures and their callers still need a look. A test should unzip an archive with a Chinese-named directory and a file inside it and assert the exact names on disk. It should also confirm that an ASCII `a/b.txt` still ends up at `dstDirName/a/b.txt`.